LocalAlbumActivity still reaches its resources, router, fragment manager and event bus through opaque wrapper names: ResourceIds3 constants, EventBus3, and ARouter calls like Co().bv(...).l(...).Cj(). Neighbouring screens are moving onto the real library and generated APIs, so this activity is now the odd one out. It is hard to read, and it will break once those wrappers go away. The screen should use the app's R class, the standard ARouter and AndroidX fragment APIs, and greenrobot EventBus directly, with no change in behaviour. Photo/video selection, the title text and the posted path event should all work as before.

Today onCreate inflates editor_act_local_album via ResourceIds3.LayoutIds. It picks the title string from ResourceIds3.StringIds based on whether sourceMode is 2. It obtains the album fragment through com.alibaba.android.arouter.b.a.Co().bv("/MediaGallery/OtherAlbum") with two .l(...) extras and .Cj(), then attaches it with getSupportFragmentManager().a().a(container, fragment).b(). onActivityResult, for request 4097, posts a TextValue with the first clip's mRawFilePath through EventBus3.getDefault(). None of these names say what they do, which is the whole problem.

I probably want to map each opaque call onto the real API it wraps rather than introduce new helpers. The ARouter chain reads naturally as ARouter.getInstance().build(path).withInt(key, value).navigation(). The two .l calls take int arguments (sourceMode and intExtra), so withInt fits. The fragment transaction becomes beginTransaction().add(id, fragment), but the terminal .b() needs a decision. I read it as commitAllowingStateLoss rather than commit. That matches the obscured method's position, though I should double-check it against how other migrated screens treat the same letter. In the dialog being migrated alongside, .c() on a transaction maps to commit, so the two letters are distinct and .b() is probably the state-loss variant. Resource lookups move to R.layout, R.id and R.string under com.selvanex.teldedex.R, and EventBus3 becomes org.greenrobot.eventbus.EventBus.

The rest of the logic stays as it is. sourceMode still defaults to 2. intExtra of 0 still falls back to 6 or 8. The 4097 result handling keeps its null and size guards before posting. The back button still uses LocalAlbumActivity$1. The unnamed BaseActivity, ScrollHeaderFragment and TextValue imports stay, since those types are not part of this migration.

Other files move the same way: the description dialog now extends DialogFragment with show/dismiss/requireDialog, the comment activity uses RxJava and greenrobot types, and the WhatsApp adapter uses RecyclerView.ViewHolder. I need to confirm that the R ids title_name, collage_album_container and video_title_left_button exist under the teldedex package. I also need to confirm the event's subscribers now register on greenrobot's bus. If any subscriber still listens on EventBus3 while this posts on EventBus, the path would silently go undelivered, so that still needs a look.

A test should pin down three things. First, starting the activity with source mode 2 shows the photo title and requests the gallery fragment with addmode 2 and action 6, while mode 1 with no action gives the videos title and action 8. Second, the fragment lands in collage_album_container. Third, a 4097 result carrying a non-empty image_list_key delivers a TextValue with the raw path to an EventBus subscriber, and an empty list posts nothing.